On the share screen for a cook history entry, a record with a rice name but no cook name shows "null | rice" or " | rice". It should show the standard no-name label before the separator instead, as it already does when there is no rice name.

Right now, when `riceName` is non-null, the text is built by concatenating `cookHistoryInfo.cookName`, " | " and `riceName`. A null `cookName` therefore becomes the literal "null", and an empty one leaves a bare separator. The existing comment says the `no_name` fallback only applies when `riceName` is null, because the text always contains " | ". That is the gap: the later emptiness check sees a non-empty string and never replaces the missing name.

I'll apply the fallback to the name part itself. When `riceName` is present, I use `TextUtils.isEmpty(cookName)` to choose between `R.string.no_name` and the real name before appending " | " and the rice name. This covers both null and empty values. I won't change the whole-string check afterward, since it still handles the case where `riceName` is null. I'll also update the comment to match. A test should check that null and empty cook names with a rice name produce "<no_name> | rice", and that a normal name stays unchanged.